Preference objects and base classes carry opaque numbered names such as LongPref1, StringPref15 and IntPref6. Callers read and write them inconsistently: some assign through a value property, others call generic getters. This makes it hard to tell what each preference holds, such as the server time offset or the login token. Names should say what they mean, and every call site should use one access style.

Today App extends BaseApp. After hostTime returns, App assigns the server clock offset with LongPref1.value, computed as the server seconds times 1000 minus System.currentTimeMillis(). MessageActivityFragment then reads that same pref through a generic LongPref1.getValue<Long>() extension and adds it to parsed add_time values. The token sits in StringPref15. Nothing in these names tells a reader that one holds a millisecond offset and the other a login token, and the mix of property assignment and typed extension calls makes the stored type easy to get wrong.

I'm going with the shared base under its new name, BaseApplication, and with named prefs: TimeOffsetPref, TokenPref, AgentTypePref. Access goes through explicit getValue() and setValue() rather than the value property or the reified extension. The explicit pair keeps the stored type in the pref itself, so the zenmerix getValue import can go from the message fragment. In App, only the superclass, the imports and the offset write change. The offset formula and the comment describing its units stay as they are. The other readers and writers have to move along with it, including the location, city-selection, agent-type and order-message code. A test should pin that a value written through setValue on TimeOffsetPref comes back unchanged from getValue, so the displayed times stay correct.